The test helper GamePlay has a static await method that does nothing but hand its arguments on to HostSurface.await. So the tests wait on conditions through two different names for the same thing. PauseTest and GameTest call GamePlay.await, while other code goes straight to HostSurface. The wrapper adds no behaviour. It makes readers wonder whether the two waits differ, and it leaves GamePlay holding a static utility that has nothing to do with driving a game. I want one polling wait used everywhere in the game tests, and GamePlay kept to the game-driving helpers.

Right now GamePlay declares a static await(BooleanSupplier condition, long timeoutMs) that throws InterruptedException and simply returns HostSurface.await(condition, timeoutMs). Nothing else happens in it: no extra timeout and no different polling. Its own instance method awaitPlay calls this unqualified await with a condition on loop.gameState == 5, the level message being hidden, and the time text starting with "00.", and a 9000 ms limit. PauseTest calls GamePlay.await in many places: waiting for music to play, for paused or playing, for a fixed stretch to pass, for the loop thread to reach WAITING, and for a frame count to rise. GameTest does the same for level messages, counters, the time display, the effects list and the victory text. GameTest already reaches into HostSurface for field, so HostSurface is clearly the real home for these test utilities.

The trouble is only indirection. Two names lead to the same loop, and GamePlay's await looks as if it might add something game-specific, which it does not. I could have gone the other way and moved the logic into GamePlay, deleting it from HostSurface. But HostSurface is the one doing the work, and GameTest already uses it for other statics, so keeping it there and removing the forwarding wrapper is the smaller and clearer move.

So I delete GamePlay.await and the BooleanSupplier import that only it needed. awaitPlay then calls HostSurface.await directly with the same condition and the same 9000 ms. Every GamePlay.await call in PauseTest and GameTest becomes HostSurface.await, with the lambda or method reference and the timeout left exactly as they are. That covers this::paused, this::playing, the timed waits such as the 1500 ms one inside a 2000 ms limit and the 5100 ms one inside 6000, and the multi-statement lambda in GameTest that refills the digits list. The tests sit in the same package as HostSurface, so it should be reachable without a new import. I still need to confirm HostSurface.await is static and visible at package level, and that its signature accepts the same functional shape and throws the same checked exception. If it did not, the existing wrapper would not compile either, so this is probably already true.

A few calls ignore the result on purpose. HostSurface.await(() -> false, 300) and the 1000 ms version use the wait as a sleep, and the elapsed-time waits do the same. Those have to stay unwrapped by assertTrue, or they would start failing. I keep each one exactly as a bare statement. The 2000, 3000 and 9000 ms limits must also carry over unchanged, because the pause-timing assertions depend on elapsed time. For example, timeOnPause() must fall between pause - 50 and pause + 300, and after the surface is recreated timeOnPause() must be at least away - 50.

I also need to search the rest of the test sources for any remaining GamePlay.await use or unqualified await inside GamePlay. Once the method is gone, any caller I miss becomes a compile error rather than a silent difference, which makes the check easy.

No new test is needed, since the behaviour is identical. What confirms the change is that PauseTest and GameTest compile and pass as before. The pause, resume, menu toggle, exit, and surface destroy and recreate scenarios should all still see the same waits and timing bounds.